Deleting an entry from the wrong-answer notebook can leave the screen stuck. If the server rejects the delete, the request fails, or the reply can't be parsed, the progress dialog never closes and nothing tells the user what went wrong. Even a successful delete freezes the screen for about two seconds before the dialog closes. Every outcome should close the dialog promptly, and failures should show a short message. The collection and statistics screens have the same problem.

The delete runs on a background thread. It only acts when `wrongIds` is non-empty and `BaseDataService.deleteWrong(...)` returns `code` 100. In that case it posts to the UI thread, starts the list refresh, calls `Thread.sleep(2000)`, dismisses `mProgressDialog` and shows "删除成功". Because that sleep runs inside the `runOnUiThread` runnable, it blocks the UI thread. Any other result has no branch at all. This covers an empty list, a non-100 code, a `NetConnectionException` and a `JSONException`. In the exception cases the code only prints the stack trace, and in every case the dialog stays up.

I will drop the sleep so the success path dismisses right after starting the refresh. I will then give every other path its own `runOnUiThread` block that dismisses the dialog and shows a toast. The condition combines the empty-list check and the code check, so both of those cases fall into one else branch that shows "服务器错误". The network exception shows "服务器错误" and the JSON exception shows "Json错误". Dismissing from the background thread alone is not enough, because the toast has to be shown on the UI thread. I keep `e.printStackTrace()` for diagnostics.

The collection, statistics, tickets and news screens need the same treatment. Where they show the server's `msg`, the `JSONObject` has to become `final` so the runnable can capture it. A test should stub `deleteWrong` four ways: returning 100, returning another code, throwing `NetConnectionException`, and throwing `JSONException`. In each case it should check that the dialog is dismissed and which toast text appears. It should also check that an empty id list sends no request and still closes the dialog.